The in-app update code in `UpdateUtil` repeats the same fallback in two places: when the update flow does not start, and when starting it throws. Please unify it so both paths behave identically and stay that way. A flexible update should continue to the main screen, and an immediate one should close the activity.

Right now, after trying to start the update flow, the method handles the "not started" case in an else branch. That branch switches on `updateType`: type 0 calls `mSplashViewModel?.navigateToMainScreen()`, and `AppUpdateType.IMMEDIATE` finishes the activity. The catch block does its own logging and exception reporting, then repeats the same `when`. Two copies invite drift. If someone edits one, the failure paths behave differently.

I want a single fallback placed after the try/catch. The success path sets `currentUpdateType` and returns early, so only the "not started" and exception cases reach the shared `when`. The catch keeps its logging and reporting and then falls through. An early return is cleaner than a flag or a helper method, since it needs no new name. Types other than 0 and IMMEDIATE still do nothing. A test should check that a false result and a thrown exception give the same navigation or finish behaviour. It should also check that a successful start triggers neither.